The main screen has no way to browse what the service has newly added. Users want a "Novedades" entry in the menu bar. It should show new films and series and play a chosen title. Back should close that page rather than the app, and switching tabs should leave it.

Spark builds its menu bar in onCreate, wires the radio group to showTab, and then starts the login flow. It has no back handling of its own, so back falls through to the Activity default. The news page lives in its own helper, News112. It keeps a page per activity and lays it over the content as a section below the menu bar. Spark needs only three hooks. The first is News112.install, called after the tab listener is set so the menu entry joins the bar. The second is an onBackPressed override that asks News112.visible and calls News112.back instead of finishing. The third is News112.close at the top of showTab, so choosing any other tab tears the page down first.

I keep the page logic out of Spark, so the activity only delegates and login order stays unchanged. Close probably has to be harmless when no page is open. If it is not, it would need a guard, because showTab also runs before login. A test should open the page through the menu entry tagged ott112_news, check the listed titles and the rotating hero, and confirm that choosing a title starts playback with its URL.